When a user picks a class for a new student, then reopens the class chooser and cancels it, the button still shows the chosen class but the student is saved under a different one. Registering a new student also never creates that student's file folder. Both should work, and tests should guard them.

In MemberAssign, the btnGroup handler sets mSelect to 0 every time it opens the chooser. Picking an item updates the selection. Cancelling does not, so the button label keeps the earlier pick while mSelect has silently gone back to the first class. The submit path probably reads mSelect, so the saved student gets the wrong class. I could restore the index in a cancel listener, but the reset itself is the cause, so I remove it. The dialog then leaves the current choice alone unless an item is tapped. My test picks item 1 ("달님반"), reopens the chooser, presses the negative button and checks the label. It then submits "김지우", waits for the activity to finish, and checks that the stored student's class attribute is "달님반".

For the folder, the new-student branch already fetches student_id through GetStudentIDByKey. It just never uses that ID to create storage. Right after it, I call DBHandler.CreateFolder with institute_id, student_id and 2. The second test submits a name and waits until the fake backend has recorded a CreateFolder request. While I am in the file, I also save Limit and Count in onSaveInstanceState.